Date formatting and configuration lookups are scattered and inconsistent. Some code reads settings with config.get, some with config.getValue. Dates for SQL queries and parsing come from Common. We want one shared date format for stored dates and one config accessor, so queries and parsing agree everywhere.

In Stock, the stock-movement query binds fromDate and toDate as strings produced by Common.isoDateFormat. getLowStockItemsCount reads the low-stock threshold through Common.config.getValue("low_stock_value") and falls back to "5" when the value is null or empty. Other classes do the same kinds of lookups through config.get instead. The autosuggesters compare issue_date as strings against a formatted date, so the format used to write a parameter has to match the stored format exactly. Keeping that format in one shared constants class, SBConstants.shortDateFormat, keeps it in step across the query builders and the parse calls.

Here I switch both query parameters to SBConstants.shortDateFormat, import brivomex.SBConstants, and read the threshold through config.getFlag. The null-or-empty fallback stays. getFlag has to return null or an empty string for a missing key, as getValue probably does now; I still need to check that. Every other getValue, get and isoDateFormat caller needs the same update. Tests should confirm the date range string the stock query produces and the default threshold of 5.